Opening a direct connection to a replica set member fails to carry over the member's color into the new connection entry. The color settings apparently now expect an RGB value, not the node's color object. The direct connection should keep the member's color, and must still work when the member has no color.

When the user opens a direct connection to a replica member, the code builds a ConnectionEntry from the member's existing entry via forDirectConnection, then copies the node's color into newConnEntry.getColorSettings() and sets the folder. It passes serverNode.getColor() straight to setColor. The color settings probably no longer take the color object itself but its RGB value. That fits the getRGB() accessor on the node's color, which I convert to before handing it over. Probably a mismatch between the two color representations is the cause.

The node may have no color, so calling getRGB() unconditionally would throw. I guard against a null color and pass null through in that case, which should leave the entry without a color. I keep the conversion at the call site rather than adding an overload to the color settings, because this is the only caller that needs it. The folder copying stays as it is. A test should check that a colored member's direct connection gets the same RGB value and that an uncolored member connects without error.